The stock interaction adapter, like other stock screens, calls single-letter helper methods such as SpanUtils a/i and ToastUtils t. The names say nothing about what each call does, which makes the code hard to read and maintain. Calls to these helpers should use descriptive names that state their purpose.

In StockInterAdapter, the source line is built with a SpanUtils chain. It appends "来自", the sitename, "   回答时间" and the reply time formatted without seconds, then finishes with i(). The share failure path calls ToastUtils.t with a retry message. Nothing in the single letters tells a reader that a is append, i is create, or t shows a short toast. The same ToastUtils.t call appears in the move-group observer, the group callback, the bottom tools adapter, the filter popup and the index setting adapter. The index setting adapter's SwitchView listener also has callbacks named a and b, and those map to off and on.

I want the helper methods themselves to carry descriptive names: append, create, showShort, and toggleToOff/toggleToOn. I don't want to wrap them, because wrappers would leave the opaque names in place. That means every call site moves together. Other callers in the project that still use the short names probably need a look as well, or the build will fail. Behaviour stays the same. The span text and order, the toast messages and the switch mapping are unchanged. A check should confirm that the source text still renders identically and that the failure toast still appears.